In the remittances window, the effects menu offers options based on a stale view of the selected effect. After an effect that is still at the bank is marked 'Pagado' from the menu, reopening the menu on the same effect should offer to take it back to 'Al Cobro'. It does not, because the menu still treats the effect as being at the bank. The menu should always reflect the effect's current situation, so users are not offered actions that no longer apply.

The effects editor's menu decides what to offer from the value of `situation`. Situation "1" offers pay, unpaid or claim. "2" or "3" can only go back to 'Al Cobro', and any other value throws. That value comes from the record loaded when the row was picked in the grid. If an earlier menu choice, such as running `UpdateRisksAction` for 'Pagado', changes the row in the database, the record the menu reads probably still holds the old situation. So the menu keeps offering the "1" choices.

The fix I want is for the menu to re-read the current row before it inspects `situation`. It should call `lookupTable.reloadAt(getKeyRecord())` and then `reloadRecord()` at the top of the menu routine. I could refresh after each action instead, but the menu can be reached in more than one way. Reloading where the decision is made covers all of them. If the reload leaves an unexpected situation, the menu still throws as before.

The test needs to go through the window as a user would. It opens REMESAS, types and saves the remittance, then positions the effects editor on the second effect, the one still at the bank, by key (REMESA, CLIENTE, FECHAVEN, COBRO). It runs the 'Pagado' action with the requeries the menu performs, clears the pending dialogs, and shows the menu again. It then asserts that the dialog text mentions 'Al Cobro', and that the COBROS row for that collection code has SITUACION "1". Finally it disposes the window.